The photo adapter for the make-friend screen inflates its items with a binding that lives in the phonelive databinding package. It also crops thumbnails through an opaque transformation class called k_2. The item layout binding needs to move to the shared app binding set, and the crop should use a clear, standard center-crop. That way the adapter builds against the current layouts and its image handling is readable.

Right now MakeFriendPhotoAdapter extends BaseBindingQuickAdapter with ItemMakeFriendImgBinding, and in convert it loads the thumbnail URL, or play as a fallback, through loadImageWithCallbacks. Before the load it tags ivImg with the URL so late callbacks for a rebound holder can be ignored, then adds k_2() to the transformations. The name k_2 from package c4 says nothing about what it does. Because the image is center-cropped into a thumbnail, Glide's CenterCrop is the plain, well-known choice. Swapping it in keeps the intent and drops the unclear dependency. I keep the tag and setModel logic exactly as they are.

The layout binding changes to ItemSameFriendImgBinding from app.binding. It has to expose the same ivImg view, or convert won't compile, so I need to check that layout. Any other code that uses ItemMakeFriendImgBinding or k_2 probably needs the same update. To test, I would confirm that items still render and are cropped to fill, and that fast scrolling does not show stale images.